The thank-you screen lists group-order products by taking the first calculate result and force-casting it to a specific vendor result type. That is brittle and will fail at runtime if the results ever hold another result type. The screen should read products from the response's results directly, with the same ribbon visibility behaviour as today.

In loadGroupOrderData, the ribbon owner layout is made visible only when mGroupProductsList and mCartResponse are non-null and getResults() holds at least one entry. The first entry is then cast to VendorCartResult so getProducts() can be called, and sortProducts receives that list. The cast exists because the result type that getResults() returns probably lacks getProducts(). I'd rather make the response type carry that information than keep an unchecked downcast here. Wrapping the cast in an instanceof guard would only hide the mismatch. Once the element type exposes getProducts(), the call works without the cast and the import goes away.

The change to the results element type, or to the generics of ShoppingCartResponse3, lives in other files. Every other caller that casts results to VendorCartResult still needs a look so it stays consistent. The empty and null checks stay as they are, so the GONE path is untouched. A test should feed a response with one result that has products and check that the ribbon is VISIBLE and sortProducts gets those products. A response with empty results should leave the ribbon GONE.